The text value class ab4 stores its optional paired range (the field Z, filled from the rangePair constructor argument) in a local pair type, i13, with untyped fields U and V. Callers that build or read ab4 have to know that odd type. The wanted outcome is that this pair is a standard kotlin.Pair, readable through its normal first/second accessors, with the same clamping, masking and hashing as today. This makes the class easier to read and use alongside other code.

Today ab4 keeps a field Z of type i13. The constructor sets rangePair to null when mask bit 8 is set. Otherwise it rebuilds the pair: it keeps rangePair.U as is and clamps the af4 held in rangePair.V to the text length with hn3.d(charSequence.length(), ...). hashCode folds Z in through rangePair.hashCode(), or adds 0 when Z is null. The requested change is a type swap. The field, the constructor parameter and the local in hashCode move to kotlin.Pair, and the U/V reads become getFirst()/getSecond(). The cast of the second element to af4 and its .a still apply. I keep the swap narrow: clamping, masking and hashing keep their current form, so only the container type changes. Other files in the same effort move to named library types in the same way, for example JsonObject and RoundedCornerShape.

Some things change beyond the lines I touch. Every caller that passes an i13 into ab4, or reads ab4.Z, needs a look, because those call sites probably construct i13 or read .U/.V directly. Hash values may change if i13.hashCode differs from Pair.hashCode. That should be harmless, but I will check anything that persists those hashes. A test should check four things. Mask bit 8 still nulls the pair. A second range that runs past the text length gets clamped. The first element is passed through untouched. Two equal ab4 values still produce equal hashes.